Several local variables in the splash screen's startup code have names that misstate what they hold. A JSON object is called an array. The window's decor view is called an action bar view. The SIM-detection block uses leftover names like "localList" and "simInfo1". Anyone reading the feature-flag parsing or the dual-SIM handling has to stop and work out what each variable really is. I want these locals renamed to say plainly what they contain, with no change at all to what the screen does. The same naming cleanup is happening in other activities, so the code should read consistently across them.

The class has three spots where the local names work against the reader. The first is in the API 26+ block. It takes `getWindow().getDecorView()` and stores it in `actionBarView`, then calls `setImportantForAutofill` with `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. The comment above it already calls it the decor view, so the name contradicts both the comment and the call. The second is the "Feature_Master" parsing. It declares `featureJSONArray` as a `JSONObject`, assigns it from `getJSONObject("Feature_Master")`, and reads every flag through `optString`. The third is the LOLLIPOP_MR1+ SIM block, which uses `localSubscriptionManager1`, `localList` and `simInfo1`. The "1" suffixes and the "local" prefix carry no meaning.

None of this is a bug. It is just friction. The feature-flag block is long, with one `optString` call per key from "odccEnable" through "mpinLength". Seeing "Array" on every line suggests indexed access that never happens. I'll rename the locals to `decorView`, `featureMaster`, `subscriptionManager`, `subscriptionList` and `simInfo`. Each name matches either the API it comes from or the JSON key it wraps. Using `decorView` also matches the name going into the same autofill block in the other activities being cleaned up, so that pattern reads the same everywhere.

I could pull the repeated "read key, set flag if Y" lines into a helper, or swap the SIM loop for something more compact. The structure invites both. But either one changes the shape of the code and makes it harder to confirm that nothing moved. This pass is meant to be a pure rename, so every statement keeps its order, its conditions and its `AppConfig` target. Refactoring the logic can be its own change if someone wants it.

I need to check the edge cases a rename can hit. The main risk is shadowing or collision. I still need to check whether the class has fields called `simInfo`, `subscriptionManager` or `featureMaster`. A new local with one of those names inside the try block would compile but hide the field. I'll also search the rest of the method for any other use of these names, so I don't create a duplicate declaration. Several places reference the old names: the `for` loop, the `sim_count` size call, and the two `get(0)` and `get(1)` calls that store "FHS" and "HSJ" when "HSS" isn't "Y". Every one of them must switch to `subscriptionList`, or the build breaks. The comments about a null subscription list, the pipe-split rule for tpinLength and mpinLength, and the "Y"-only flag semantics all describe logic this work doesn't touch, so they stay accurate as written.

Beyond this class, the same kind of cleanup applies in the web-load screen's autofill block, the dashboard's complaints intent and PIN dialog view, the notification screen's request tag variable, and the account info screen's mini-statement parameter and session RESULT variable. Those edits are also name-only, so I'll keep each one to a pure rename as well. I'll confirm that nothing else, such as reflection or string lookups, depends on local or parameter names. That is very unlikely, but it's cheap to rule out.

For verification, the project needs to compile cleanly, and the existing tests need to pass unchanged. That is the real guarantee for a rename. If there isn't already a test on the Feature_Master parsing, this is a good moment to add one. It would feed a response with a mix of "Y" and other values and assert that only the "Y" keys flip their `AppConfig` flags, that `bbpsType` and `otpLength` copy through as strings, and that a missing "Feature_Master" leaves everything untouched. Such a test pins the behavior these names describe, so any later refactor of that block is guarded.